The label and location pickers, and the screen for managing labels and locations, have fallen out of step with the rest of the app. They still call store operations and string resources that have since been reorganised, so they no longer line up with the current store or strings. The "up one level" row in the location picker is also blank, which leaves users with an unlabelled row they have to guess at. Bring these screens in line with the current store and strings, label every row, and fit the wording to each purpose.

Today the pickers and the management screen talk to the store through flat calls: `store.labelCounts(kind)` for the counts, `store.addLocation` for a new empty location, and `store.renameLabel(kind, from, to)` for rename-or-merge. The location picker's search matches are objects it reads `.path` from. The strings it uses are `action_cancel`, `label_search`, `selected`, `failed_load_labels` and `label_add_new`. The store has been split into asset and location parts, and the shared strings were renamed alongside that. So this file now refers to things that have moved, and it has to be brought in line before it will build.

For counting, I rebuild the same result from the parts that now exist. I take every asset with `store.assets.list(includeArchived = true)` and pass it to `AssetFilter.categoryCounts` or `AssetFilter.locationCounts`. Including archived assets is deliberate: an archived asset keeps its labels, so a merge or rename still touches it and its count should show. Location counts also take `store.locations.list()`. The screen lets a user make a location with no asset of its own, so the known locations have to come in from somewhere other than the assets. I should still check what `locationCounts` reports for a location with no assets, because the empty-list line depends on the result being truly empty.

I could have kept a single rename entry point and branched inside the store. But the split store already offers `store.assets.renameCategory` and `renameLocation`, so I branch on `kind` here and call the matching one. The comment says a rename to an existing name is what merges the two labels. I need to confirm that both new calls still merge rather than fail on a clash, because the rename dialog labels its button from a note that depends on that. Adding a location becomes `store.locations.ensure(name.trim())`. The name suggests it does nothing harmful when the location already exists, which matches the old intent, but I want to check that.

The wording gets a pass while I am here. The pickers let the user type a new value as well as filter, so their placeholders should say "search or add". Labels and locations each get their own string for this. The add-location dialog is asking for a name, not a search, so it uses `field_name`. The mark on the chosen row becomes `label_current`. The load error becomes the generic error string. The add action becomes `location_add`, since only the location screen offers it. Cancel uses the shared `cancel`. The parent row in the location picker currently has an empty headline, which is easy to miss, so it gets `location_picker_up`.

The search matches now come back as plain path strings. Showing and picking them changes from `match.path` to `match`; I need to confirm that the options type agrees. The browse branch still reads `location.path` from its children, and nothing there changes. Outside this file, the new string resources have to exist in every locale that has these screens. The old ones can go once nothing else uses them; other screens may still, and that needs a look.

A test should check three things. The category and location counts include archived assets. A location with no assets still appears on the locations screen. Renaming a label onto an existing name merges them, leaving one entry whose count is the sum of the two. A UI check should confirm that the picker's up row shows text, and that picking a search match passes the path straight to `onPick`.